The Fendazo screen fragment still calls the toolbar, tab layout, view pager and Rx event stream through short, unclear method and type names. It also imports the ad helper, logger, base view and user event bus from packages that the rest of the app no longer uses. Other grid screens already use the shared ads, logging, base and events packages and the standard AndroidX, Material and RxJava calls. This fragment should build against those the same way, so it compiles with the others and stays readable. Its behaviour should not change.

The fragment sets up a toolbar with a back arrow and titles it with the Fendazo string. It adds two tabs ("who winked me" and "my fendazo") and builds a FragmentTabAdapter over two GridFragments, marking both VIP. It wires the pager and tab layout together and subscribes to the user event stream on the main thread, keeping the handle so onDestroy can dispose it. Finally it installs an ad helper over gridAdView and gridAltAdView. All of that logic is fine. The trouble is the spelling. The toolbar calls are i2 and Z1().s/v, the tabs use z(), n() and e(), the pager uses c() and N(), the tab listener is TabLayout.d_2 with a/b/c, the position is tab.g(), and the Rx types are t_2, b_2 and ug.a_2.a(). None of that matches the libraries the sibling fragments now compile against.

I can tell what each call means from the surrounding code and comments. The log line already says that the b callback handles selection, and the comments say that g() is the index used for getItem. c clears the VIP flag, so it is the unselect callback, and a has an empty body, so it is reselect. In that spot I use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For the tabs I use newTab().setText and addTab. For the pager I use addOnPageChangeListener and setCurrentItem(position, true). The listener becomes addOnTabSelectedListener with OnTabSelectedListener, and the position comes from getPosition(). For Rx I use Observer, Disposable and AndroidSchedulers.mainThread(). The comments that mention tab.g() should say getPosition() so they stay accurate.

The imports need the same treatment. The other fragments being moved take AdsManager from the ads package, BaseView from base, and the event bus and logger from shared packages. So AdHelper becomes AdsManager in the field, the getter, the setter and both construction sites. AppLog, BaseView and UserEventBus switch to logging, base and events. The AdsManager constructor is probably the same one the other screens use with an activity and two ad views, but I still need to check that it accepts exactly (activity, gridAdView, gridAltAdView). I also need to check that BaseView in its new package declares the same methods this class implements. A shim that maps the old names onto the new ones would be another option, but it would keep this one fragment different from its siblings, so I am renaming in place.

The ordering has to stay the same. The two tabs must be added before getTabCount() is read, because the adapter is sized from that count, and indexes 0 and 1 must keep their grids. The title is still set only inside the action bar null check. setPresenter still runs at the end of the active block, so a lazily made manager is replaced. getPresenter still reads binding, so it must not be called for the first time after onDestroy has cleared it. The Observer still stores its Disposable in onSubscribe, and only RefreshEvent is acted on while the fragment is active.

Beyond this file, anything else that names AdHelper through getPresenter or setPresenter probably needs the new type too. Code that depends on the old package locations of BaseView or UserEventBus needs a look as well.

A test should pin down the following. Two tabs exist with the expected titles, and the adapter gets a count of two. Selecting tab 1 moves the pager smoothly to 1, marks that grid VIP and calls its onResume. Unselecting clears the flag. A RefreshEvent posted while active is handled on the main thread, and the subscription is disposed in onDestroy. The ad manager is built over the two grid ad views. The action bar shows the back arrow and the title.